The tree code compares article type codes as bare numbers (1016, 1017, 1018 and others) across several node and handler classes. That makes the rules hard to read and easy to get wrong. The checks should refer to the named article types instead, and tree behaviour should stay exactly the same.

In DefaultXMLTreeBuilderHandler, when the parent disallows children, allowsChildren is computed by comparing the new node's "type" attribute against 1016, 1018 and 1017. Whatever that check gives, currentNode is then marked as allowing children. The numbers carry no meaning on their own. The same literals recur in DnDTreeNode and VendorArticleTreeNode, so a reader has to remember that 1016 is options, 1017 an image set and 1018 an image. I'll swap them for Article.ARTICLE_TYPE_OPTIONS, ARTICLE_TYPE_IMAGE and ARTICLE_TYPE_IMAGE_SET, which means importing co.obvanex.persistence.Article here.

This is purely a readability refactor. The boolean structure and the unconditional setAllowsChildren(true) stay as they are. I'm not going to fold the repeated intValue() casts into a local or a set lookup now, to keep the change minimal. The risk is a constant whose value isn't exactly the literal it replaces, so I'll check Article's definitions. A test should confirm that nodes of types options, image and image set are still accepted under a childless parent, and that other types are not.